The scroll animation in ArticleUnderView's computeScroll relies on an unclear ViewCompat call that does not plainly ask for the next animation frame, so the scroller may not keep driving the view. Its dependency injection should also match the other views, so imageLoader gets supplied consistently.

Today computeScroll checks scroller.computeScrollOffset(), scrolls to getCurrY(), then calls ViewCompat.Y(this). That name is unclear, and it isn't evident that it invalidates the view. The standard pattern is to call ViewCompat.postInvalidateOnAnimation(this), which requests another draw on the next frame so computeScroll runs again until the scroller finishes. I'll use that rather than a plain invalidate(), because it lines up with vsync and AsoviewUnderView gets the same fix. The stray scroller.getCurrY() whose result is ignored is harmless, so I'll leave it.

For injection, the constructor still guards on PlatApplication.getAppContext() being non-null, and when it is null imageLoader stays null. I'm switching the call to inject2(this), which is what AsoviewUnderView, AreaChildViewHolder, PlatLocationManager and the requesters now use. Whether inject2 has an overload for ArticleUnderView still needs a look. A test should check that a fling keeps scrolling until the scroller finishes, and that imageLoader is set once the app context exists.